When the picture editor is closed without saving (cancelled or backed out), the screen orientation stays locked on return. Only a successful save unlocks it, so users are stuck in one orientation. The orientation should be released however the editor returns.

In onActivityResult, the branch for the editor's request code only calls unlockOrientation(getActivity()) inside the block that handles a RESULT_OK return. That block stores returnedDrawingData under drawingKey and calls populateSpinner(). Any other result code skips the unlock. The orientation was presumably locked before the editor launched, so a cancel leaves it pinned, with SCREEN_ORIENTATION_FULL_USER never being restored. The comment on unlockOrientation even records this "only on RESULT_OK" assumption.

The fix is to move the unlock call out of the success block so it runs once after it, for every result in this case, still before the break. I'll update the comment to say it runs whenever the editor returns. I won't add a separate cancel branch, because that would duplicate the call. A test should check that both RESULT_OK and RESULT_CANCELED on this request code restore SCREEN_ORIENTATION_FULL_USER, and that the 1267 case is unaffected.